The bus ticket tab keeps whatever login was current when its page first loaded. When a user opens the tab while logged out and then logs in (or logs out) and comes back to it, the ticket page still shows the old identity, so buying tickets does not go under the right account. Coming back to the tab should show the page for the current login.

Right now onCreate builds the ticket list URL from TICKETLIST_BASEURL, the start and end city models and date from the intent, and, when logged in, the customerId and tokenKey from MyApplication. It then loads that URL once. onResume only resets handler to payHandler. The tab activity stays alive inside the tab host, so onCreate never runs again, and a later login or logout never reaches the page. I'll move the URL building into a helper that returns the string. onResume calls it and loads the page only when the result differs from the last URL loaded, which I keep in a field. Loading on every resume would throw away the user's place in the WebView whenever they switch tabs. Comparing URLs means a reload happens only when the login actually changed. The first resume after onCreate covers the initial load, since the field starts null. initWebView stays in onCreate.

The intent extras don't change, so only the login parameters can change the URL between resumes. A logout drops the parameters, which also changes it. The test should open the bus tab while logged out and check there is no customerId. Then it logs in, switches to another tab and back, and checks that the last loaded URL carries customerId and tokenKey.